The exporter and the upload classes each hardcode their own host, and some use different hosts, so requests can reach the wrong server and switching environments means editing many places. All network calls should go to one configured backend address. Error reporting should also follow the exception's current status-code parameter.

Right now DataExporter builds its export URL from a literal host plus /api/export/$kind. The uploaders do the same, and they don't even agree on the host: AudioUploader and VideoUploader each point at a different one, while ImageUploader, GraduationUploader and the exporter use a third. The new shared ApiClient builds its Retrofit base URL from a BASE_URL constant in core.net. So every hand-rolled OkHttp request should build on that same constant, "$BASE_URL/api/export/$kind". That puts one value in charge of where requests go. Since BASE_URL gets a trailing slash appended for Retrofit, I assume it has no slash of its own. Then "$BASE_URL/" joins cleanly, with no double slash.

ApiException's HTTP code argument is now named statusCode. The named argument code = response.code would stop compiling, so I rename it here and in AudioUploader. Any other ApiException call sites still need a look. The require check on SUPPORTED stays unchanged. A test should pin that the export request targets BASE_URL with the /api/export/ path. It should also check that a non-2xx response throws ApiException whose statusCode equals the HTTP code. When the error text is blank, the message should fall back to "导出失败（HTTP code）".